The replay page of an ended livestream behaves differently from the live page. When the user swipes away and back, the replay resumes wherever it was paused, not from its configured start second. A hidden replay keeps its player loaded instead of letting it go the way a hidden live page does. If the page becomes visible before its UI finishes loading, playback does not start reliably. The shopping overlay stays open when the player goes into picture-in-picture. Replay products are also never hydrated by the host. Each of these should match what the live page does.

Today the replay view model prepares the recording once during load, with playWhenReady false and the replay's skipsToSeconds. If the stream has products, it also sends PrepareShopping. Visibility handling is a simple toggle: hiding sends Pause, and showing sends Play unless the page is in the compact story block without autoplay. So a hidden replay keeps its prepared player around. Coming back resumes from the paused position rather than the skips-to second. Play can also be sent before the UI has loaded, and nothing reacts to picture-in-picture.

I want the replay page to follow the live page's lifecycle. Hiding a prepared page sends Reset and marks it unprepared. Showing it goes through one start path that re-prepares if needed and then sends PlayWithSkipsTo, using the skips-to second or 0 when there is none. I'm keeping a prepared flag rather than deriving state from visibility. Two cases need it. The page can be hidden before it was ever prepared, and then no Reset should go out. And the first show after load must not prepare a second time. The skips-to lookup is used both at prepare time and at play time, so I'm turning it into a computed property instead of a local in the load body.

The early-visibility case is why start is guarded on loadJob. If the page becomes visible before load, start returns without doing anything, and the end of load calls start again when isVisible is already true. I still need to check that loadJob is actually assigned before that final call in the load path runs. Otherwise the guard would swallow the first play. The compact story block check moves into start so both entry points honour it. The flag comment should say that the page is unprepared until the UI loads, and again after a reset.

For picture-in-picture I'm tracking whether shopping is open from the existing OnShoppingOpened and OnShoppingClosed events, which are currently only logged. Then I collect the PiP state flow. When it reports PiP, shopping is open, and this embedInstanceId is the one in PiP, I send CloseShopping. The instance check matters because other pages share the same observable. While I'm in load, I'm also sending RequestHydration right after PrepareShopping, so the host hydrates replay products the same way the live page asks after its products are prepared. The class doc comment needs updating to describe all of this.

Tests should pin down the following:
- Showing a loaded page sends PlayWithSkipsTo with the configured second, or 0 without one.
- Hiding sends Reset exactly once, and showing again sends Prepare before PlayWithSkipsTo.
- Hiding a page that was never prepared sends nothing.
- Becoming visible before load leads to a single play once load finishes.
- The compact story block without autoplay never plays.
- Entering PiP with shopping open sends CloseShopping, but not when shopping is closed or when another instance is the one in PiP.
- A stream with products gets PrepareShopping followed by RequestHydration.